When a bargraph's range high equals its range low, a label containing $P cannot be computed: the percentage would divide by zero, and the label comes back with only the tokens before $P replaced. The tokens after $P should still be filled in, so the rest of the label stays correct.

The text substitution in AbstractBargraph replaces $V with levelValue. It then computes $P as (levelValue − rangeLow) × 100 / (rangeHigh − rangeLow). For range 0..200 with level 50, that gives 25. When rangeHigh equals rangeLow, the integer division by zero fails. The existing comment says the text is then returned with only the earlier tokens replaced, so every token handled after $P is lost. I'm not sure where that failure is caught, so that still needs a look. What matters here is that one degenerate range breaks the whole label.

I'll add a guard to the $P condition so it only runs when rangeHigh differs from rangeLow. In that case the token stays as literal "$P" and the later replacements go ahead as usual. I could substitute 0 or 100 instead, but a percentage of an empty range has no meaning, so any number would mislead. Leaving the token visible makes the misconfiguration obvious. Ranges where low is greater than high still divide by a nonzero number and are not touched. A test should use range 5..5 with a label containing $V, $P and a later token. It should check that $V is replaced, $P stays literal and the later token is replaced. A second test should confirm that 0..200 at level 50 still yields 25.